Converting dp to pixels here comes out one pixel too large. At density 2, the 64dp album padding becomes 129 px instead of 128. The same conversion is used for margins and sheet heights, so layouts drift slightly from their intended dp sizes. The sizes should match the exact rounded dp-to-pixel value.

The `AlbumAdapter` init block computes the padding as `density * 64 + 0.5f` and then calls `roundToInt()`. This is the old Java idiom of adding 0.5 and truncating, but `roundToInt()` already rounds half up, so the value is rounded twice. Any whole-number product, such as 128, becomes 128.5 and rounds to 129. In general the result lands one pixel above the correct rounding whenever the fractional part is below 0.5. The fix is to drop the `+ 0.5f` and let `roundToInt()` round on its own. I could instead route this through a shared dp helper or `TypedValue.applyDimension`, but keeping the local expression is the smallest consistent change.

The same idiom appears in many adapters, sheets and dialogs, so each of those needs the same fix. Comments that quote the old numbers also need rewriting. For the album grid, a 1080 px screen still gives 317 px per cover, because (1080 − 128) / 3 truncates to 317. A test should pin 64dp at density 2 to 128 px and check a fractional density, such as 1dp at 2.75, which gives 3.